The liability-waiver signature use case no longer compiles: the pending-signature model and the upload parameter have renamed their constructor parameters. It should build again and keep storing or uploading the signature exactly as before, with the same values in each field.

Today the use case builds a PendingLiabilityWaiverSignature from the selected location's subscriber id, the identity user id and the saved file. It then builds an UploadSubscriberClientLiabilityWaiverSignatureParam from the selected subscriber client id and that pending object. Both are built with named arguments. The fields have been renamed as part of a wider rename, probably the same sweep that turned shouldFetchProfile into forceRefresh elsewhere, so the old names no longer resolve. The fix is to switch to the new names and leave every value as it is. I could keep the old names alive with alias constructors, but that would drag the old vocabulary along for a single caller.

One thing needs a look. The upload parameter's id field is now called siteId, yet I still pass getSelectedSubscriberClientId() into it. I should check that the upload path reads it as the client id. The file!! behaviour and the error branch stay as they are. A test should check that the upload parameter carries the client id and the pending signature unchanged, and that the identity id reaches the pending model.